In FCEDetails, errorTT copies its view and message parameters into extra local variables only so that the delayed tooltip runnable can reach them. This is needless noise. The method should read cleanly and keep exactly the same scrolling and tooltip behaviour.

errorTT takes a View and a message. It copies them into final locals named _view and _message. Then it posts a Runnable through a Handler with a short delay. The runnable scrolls mScroll to the field's getTop and builds a red Tooltip on the field. The copies exist only because an anonymous inner class can capture only final variables. Marking the parameters themselves final meets that rule directly, so the underscore aliases can go and the runnable can use view and message.

I'm choosing final parameters over a lambda. The rest of the method is in anonymous-class style, and a lambda might depend on language-level settings I haven't checked. Behaviour must not change: same delay, same scroll target, same tooltip setup. The signature stays the same apart from the final modifiers, so callers need nothing. There is no new logic worth a test; a quick check that a validation error still scrolls to the field and shows the tooltip is enough.